Deleting a user's inspection records for a project does nothing: the records are still in the table afterwards. Two of the list-loading methods in the inspection record DAO also leave their database cursors open after reading, so repeated use slowly leaks resources. Deletion should really remove the matching rows, and reading records should free its cursor once the reading is done.

The delete method builds a "delete from InspectionRecordEntity where userId = ? and projectID = ?" statement and passes it to dao.queryRaw. queryRaw is for statements that return rows, so the delete is probably never carried out as a write, and the rows stay in place. Calling executeRaw with the same SQL and the same two string arguments is the right call for a statement that changes data. I keep the existing comment about the projectID column name and the SQLException catch as they are.

The two query methods that fill an ArrayList of InspectionRecordEntity from a cursor never close that cursor. I wrap the moveToNext loop in try/finally so the cursor is closed even if cursorToEntity throws. The close happens before the size check, which is fine because the list is already built and the check does not touch the cursor. The null check on the cursor stays outside the try, so a null cursor is never closed. Other methods in this DAO that open cursors still need a look for the same leak. A test should insert records for a user and project, call the delete, and then confirm that a query for that pair returns nothing. Another check should confirm the cursor is closed after each list query.